Exporting PM report tables to CSV fails silently. When something goes wrong while the file is being written, such as a null data list, a missing network scope or a missing date range, the error is only logged. The caller then gets a file that is partial or holds only the header, and believes the export worked. Such failures should reach the caller as an IOException, so they can be handled or shown to the user.

Both CSV export paths in AbstractPmReportDataProvider wrap the printing in a try block whose catch (Exception e) only calls LOGGER.error. The finally block then flushes and closes. A NullPointerException from a null tableData, or from request.getNetworkScope().getName(), is swallowed. The method returns normally and leaves a truncated file behind. The comments even describe this: "throws inside the try and is only logged." The cause is the catch-all with no rethrow. The methods already let IOException escape from the flush in finally, so throwing an IOException that wraps the original exception fits the existing signature. Callers need no new exception type.

I keep the log line and add a rethrow of a new IOException carrying e as its cause in both catch blocks. I also update the two comments so they say the failure is reported as an IOException. One edge case: if flush or close in finally also throws, that exception replaces mine. That is acceptable, because either way the caller sees a failure. Callers of these methods probably still need a check on whether they handle IOException in a sensible way. Tests should check that a null data list and a null network scope each lead to an IOException whose cause is the original exception, not a silent return.